This file builds its lambdas on Unit, Function0, Function2 and Lambda from the unclear packages J6, V6 and W6, not the Kotlin standard library. Compose and the rest of the project expect the standard Kotlin types. The lambdas need to be standard Kotlin function types so they interoperate and compile.

Right now the file imports Unit from J6, Function0 and Function2 from V6, and Lambda from W6. Any lambda class here extends that Lambda, implements those function interfaces and returns that Unit. Callers such as ComposedModifierKt, ScopeUpdateScope and InspectableValueKt, and sibling classes in other files, probably expect kotlin.Unit, kotlin.jvm.functions.Function0/Function2 and kotlin.jvm.internal.Lambda. The mismatch means these lambdas are not seen as the same types. The fix is to point those imports at the standard packages. Other classes across the project use the same J6/V6/W6 names, and some use other variants such as functions.*, jvminternal.* and app.kotlin.*. They need the same switch, or the shared interfaces still won't match.

I change only the import lines, since the class bodies refer to the simple names and need no edits. W6.Intrinsics is a separate concern and I leave it as is here; whether it should also move to the standard library still needs a look. The main check is that the project compiles with all these files together. A test should confirm that lambdas from this file are instances of kotlin.jvm.functions.Function0/Function2 and return kotlin.Unit.INSTANCE, so Compose APIs accept them.